The photo-loading methods in the wallpapers database adapter still use names left over from code that dealt with apps. The list is called appsList, each loaded item is called app, and the helper that copies cursor columns into a GPhoto takes a parameter named app. Anyone reading or maintaining the favorites and album queries is misled about what the objects are. The names should describe photos. Behaviour, queries and return values must not change at all.

Right now getFavoritePhotos and getAllPhotosByAlbum each build an ArrayList<GPhoto> named appsList. They step through the cursor, create a GPhoto named app for each row, pass it to setCursorToGPhoto, and return the list. setCursorToGPhoto fills photoName, iconPhotoURL and albumID from cursor columns 1, 2 and 3 into a parameter also named app. The logic is right, but the names suggest application objects. They were probably carried over from similar adapter code. A reader has to translate "app" to "photo" every time, and that is how mistakes creep in.

I'm doing a pure rename: appsList becomes photosList, and app becomes photo, in both query methods and in the helper's parameter. I'm not touching the query strings, the column indices, or the cursor handling. That includes the album filter that matches GPhoto.ALBUMID against the decimal string of album.uID.hashCode(). Its comment already explains the hashCode matching, so it stays as it is. I'm leaving the duplicated loop in the two methods alone. Merging it into a shared helper would be a structural change and is outside this cleanup. setCursorToGPhoto is private, so its signature change stays inside this class. The public method names and return types are unchanged, so callers elsewhere need no edits. Still, a quick search for other "app"-style leftovers in the class is worthwhile.

Because nothing observable changes, a test should confirm equivalence. Insert a few favorites and wallpapers for two albums. Then check that getFavoritePhotos returns all favorites, and that getAllPhotosByAlbum returns only the rows for the given album, with photoName, iconPhotoURL and albumID filled correctly. An empty table should still give an empty list rather than an error.